The share sheet's dismiss-style states (ShareSheetContent 19, and 12 and 13 in the group screens) have no named button content of their own to use. They should show the existing "Cancel" content, so that closing or clearing them only dismisses what the state shows and does not trigger another action.

ButtonLambdas holds named I0.b_2 composable lambdas. Some of these are plain aliases of others: updateContent, for example, is assigned downloadUpdateButton in the static block. ShareSheetContent state 19 only closes what it shows, so it needs a button whose content is the "Cancel" label. cancelButton already provides that. A new lambda with its own key would duplicate that UI and risk an unclear recomposition identity. Following the updateContent pattern, I add a field discardButton and assign it cancelButton inside the static block. I place it after that block's last assignment so cancelButton is certainly initialised by then.

The same need comes up in GroupScreenKeys for states 12 and 13. There, manageGroupContent and leaveGroupContent alias cancelButtonKey. Callers in ShareSheetContent probably still need updating to reference these names. A test should check that discardButton is the same instance as cancelButton and renders "Cancel".